The code uses its own unit value and its own function interfaces (core.UnitValue, function.NoArgAction, TwoArgFunction, OneArgFunction) where the standard Kotlin Unit and function types would do. Lambdas and results from plain Kotlin code therefore don't match what these components expect. They should use the standard Kotlin types, and the tests should check against Kotlin's Unit.

Right now the Java composable classes such as PlayerOverlayContent, AppContent and AppNavGraph implement the custom TwoArgFunction and OneArgFunction. They take NoArgAction callbacks and return UnitValue.INSTANCE. In SuspendActionRunnerTest, run is called with a function.NoArgAction wrapper, and its results are compared to UnitValue.INSTANCE with assertSame. Once the production classes return kotlin.Unit.INSTANCE and take Function0, those identity checks would fail. The NoArgAction wrapper would also no longer be the type the runner expects. So I move the test to a bare Kotlin lambda and compare with assertSame(Unit, ...), then drop the core.UnitValue import.

I could keep UnitValue as an alias, but that would leave two unit identities around, and assertSame depends on there being exactly one. The test should still cover several things: the action runs exactly once, the observed source returns Unit, DerivedValue yields and stores 1 to "a", and the cache trim removes k0 and rewrites the journal to "CLEAN k1\n". With the counter at 2000, operationCount should reset to 0. NavActionLambdaKindsTest needs the same Unit update.